The player callback methods have names that don't match what they handle. For example, setVolume receives info codes, setSize receives errors, and play fires on start. Anyone writing or reading an adapter has to learn this mapping before the code makes sense. The callbacks should be renamed after the events they report, across the interface, adapters and helpers, with no change in behavior.

Today the PlayerCallback interface names its event hooks like commands. setVolume(what, extra) is the info callback, where 701 starts buffering and 702 and 3 end it. setSize is the error callback, release is completion, and setSourceWithConfig is the release notification. The PlayerAdapter doc even warns readers to follow the body, not the name, and the parameter names x and y hide what the values mean. LoadingAdapter is one override of these hooks. It shows the loading indicator when the source is set and on buffering info. It hides it on 702 and 3, on completion, on release and on error, and re-shows it on start while buffering is set.

I'm renaming these hooks to onSourceSet, onInfo, onCompletion, onStart, onRelease and onError. I keep the bodies and signatures the same. I'm not adding aliases, because keeping the old names alongside would leave the same confusion in place. Every implementer has to move together: the interface defaults, the forwarding listener in PlayerAdapter, the PlayerUtils statics, PlayerStats, and probably other overrides. Any override left on an old name would just stop being called, without a compile error unless it is marked @Override. Tests should pin down that onInfo(701) shows the indicator and 702 or 3 hide it, and that onStart re-shows it only while buffering.